The fallback coordinates for central Jakarta (-6.175381728943798, 106.82714743345299) are copied as bare literals into the consultation and vaccination screens, view models and actions. Any slip or future change would make the copies disagree. Every place that needs a default location when the device gives none should use one shared, named definition.

Right now ConsultationHomeFragment seeds its `location` field with the raw pair -6.175381728943798 / 106.82714743345299. It builds the same pair again when it constructs a `ConsultationUserLocation` with the default location. That pair also appears in the view model's default parameters, the booking type action, the map-open action, the location item callback, the doctor-details request, and both vaccination fragments. A comment already calls it the pair "the view model uses as its defaults", so they are meant to be one value. Nothing enforces that, though.

I'm pointing all of them at `MapFragment.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` in the diagnostics address package. That is where the address map lives, so it is the natural owner of a default map position. I'm not adding a new holder in the consultation package, because the vaccination screens need the same value. I still need to confirm that those constants exist with exactly these values and are Doubles, so that `Location(...)`, `bundleOf` and the elvis fallbacks keep their types.

Behavior should not change. A test can check that the fragment's initial location and the view model defaults equal the constants. The ScheduleVaccinationFragment quirk, where `getDouble` returns 0.0 for a missing key, is a separate issue and I'm not addressing it here.